The Intercom SDK is now part of the build, but the Intercom code in the login dashboard activity is still commented out with a note blaming its absence from the pom. That reason is now false. The notes should state what actually still blocks this code.

LoginDashboardActivity keeps the Intercom imports (Intercom, UserAttributes) commented out. It also comments out the anonymous-user registration inside the purchaseListener's lifecycleScope.launch block. Both notes say Intercom is not in the pom. Other call sites now import io.intercom.android.sdk.Intercom directly and call IntercomUserTracker.identifyUser. The logout paths also come back, with Intercom.client().logout() wrapped in a catch for IllegalStateException. So the SDK is on the classpath and the stated reason is stale.

The code here still can't come back. Nothing initialises Intercom, because Intercom.initialize needs the app's keys and no file supplies them. Intercom.client() therefore throws. The import block also depends on attributes.toAttributeValue, which probably isn't in the build yet and would still stop compilation. I could wrap this block in a try/catch like the logout paths. I won't, because a user registration and attribute update that always fails adds nothing, and the missing helper would still block compilation. So I'll only reword both notes to give these real blockers and leave the code commented. Nothing runs differently. The check is that the file still compiles and the purchaseListener still launches its coroutine.